The view-binding classes in the lib3 and app databinding packages depend on an in-house interface, `binding.ViewBinding` (in one app class, `binding.RootViewHolder`), and on a `support.ViewFinder` lookup helper. Code that consumes bindings through the standard AndroidX `ViewBinding` contract cannot use these classes, and we keep maintaining a private copy of what AndroidX already provides. All generated binding classes should implement the AndroidX interface and look up child views the same way AndroidX bindings do. Each binding's fields, the order of its lookups, and its missing-view error behaviour must stay unchanged.

Today `AtViewReportHeaderExpandedBinding` implements `binding.ViewBinding`. Its static bind method resolves every child through `ViewFinder.findView(rootView, id)`. Inside a labelled `missingId` block it sets `id` to each resource in turn: actual, actual_value, carousel_indicator, difference, and on through title and value. It breaks out as soon as a lookup returns null. The root itself is simply cast to `ConstraintLayout`. The other lib3 bindings follow the same pattern, and one app binding, `AppFragmentCalviNoBinding`, uses nested null checks with `ViewFinder.findRequiredView` and explicit casts.

What is missing is the standard contract. Callers written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and we are carrying a parallel `ViewFinder` utility. The fix for this file is to import `androidx.viewbinding.ViewBinding` in place of the in-house interface. Every `ViewFinder.findView` call also becomes `ViewBindings.findChildViewById`. That method is generic in its return type, so the local declarations such as `TextView actual` or `PageIndicator carouselIndicator` need no casts, just like the old `findView`. In the app class the existing casts around the old `findRequiredView` calls can stay in place around the new call.

I considered keeping `ViewFinder` and having it delegate to AndroidX, or making `binding.ViewBinding` extend the AndroidX interface. Either option leaves two names for one thing and keeps the private packages alive. Switching the imports directly is mechanical and matches what the AndroidX generator emits, so future regenerations will not reintroduce drift. I should probably check that the class's existing root accessor already satisfies the AndroidX interface's `getRoot()` before relying on the switch compiling cleanly.

The edge case that matters is null handling. `findChildViewById` returns null when a view is absent, and the surrounding code already breaks to `missingId` on null. The failure path therefore still reports the last attempted `id`. In `AtViewSelmeRenSceneGroupBinding` that report is a `NullPointerException` with "Missing required view with ID: ". I still need to confirm that `findView` and `findRequiredView` also returned null on absence rather than throwing. If either one threw, the old behaviour differed and this change would make that path go through the null check instead. The `ConstraintLayout` cast of `rootView` does not change.

Beyond this file, every class under the lib3 and app databinding packages needs the same two import swaps. `AppFragmentCalviNoBinding` also needs its `implements RootViewHolder` changed to `implements ViewBinding`. The module build files probably need the AndroidX viewbinding artifact declared, and I need to search for any remaining references to `binding.*` or `support.ViewFinder` before deleting them. Call sites typed against the old interfaces also need updating.

Tests should inflate each affected layout and call `bind`, asserting that every public field is non-null and is the view with the expected id. A second case should bind a root that lacks one required child. It should assert that a `NullPointerException` is thrown and that its message names that missing id, which pins down that the lookup order and the error text are unchanged. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` covers the interface switch.